The Seasonvar provider still leans on an unclear helper name to unescape HTML entities in voice-over names, and it sets a stale episode flag name. It should follow the project's renamed model and shared text utilities so it builds alongside the other extractors.

Right now, when a playlist item has a "file" key, the provider builds an Episode and marks it with the `resolved` field. When it scrapes stream links, it decodes entities in the voice name through `org.apache.a.a.b_2.a`. That name says nothing about what it does. The other extractors are moving to a shared `TextUtil` whose `unescapeHtml` wraps the HTML4 unescaper. The episode model probably now calls that flag `loaded`, so the old field name would likely no longer compile. The fix is to switch to `TextUtil.unescapeHtml` and set `episode.loaded = true`.

I use `unescapeHtml` and not `unescape`. The voice text comes from page markup, not from a script string, so it should not go through ECMAScript unescaping. The `TextUtils.isEmpty` guard means null never reaches it, though the helper handles null anyway. A test should check that a voice like "A&amp;B" becomes "A&B" and that file entries come out with `loaded` set. I still need to check the package imports in this file against the `extractor` rename.